Several lambda bodies in the shared dispatching action still refer to state and flow types whose names are unclear and do not match what their call sites pass. Those call sites hand over Compose's mutable state holders and kotlinx coroutine state flows. The help-link case also gets its context through an unclear `V()` call. The file should use the standard Compose and coroutines types and the normal way to get a fragment's context. That lets it build and cast correctly against the objects the rest of the app (already moving to those types) provides, with each case's behaviour unchanged.

`DispatchingAction2` is a `Function0` whose switch picks one of many small bodies.

- **Cases 1 and 2** cast `this.second` to `StateHolder4` before reading offsets or items.
- **Case 9** casts `this.first` to `StateHolder4` to toggle a flag and derive a rotation.
- **Case 19** casts `this.second` to `StateHolder4`, sets it to `Boolean.FALSE`, then closes the `ActionChannel`.
- **The list-removal case** reads `listStore.flow` as a `MutableStateFlow2` under `listStore.lock`.
- **Case 23** opens the sign-in help URL through `qrFragment.V()`.

The names `StateHolder4`, `MutableStateFlow2` and `V()` are unclear. The producers of these lambdas are switching to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.flow.MutableStateFlow`. Examples are `SwitchedSuspendLambda2` case 9, `MultiStepSuspendLambda` case 2 and `ActionDispatcher4`. So a cast to the old names would no longer line up with what is actually stored in `first`/`second`.

I'll cast directly to the library interfaces: `MutableState` for the state holders and `MutableStateFlow` for `listStore.flow`. I won't introduce an adapter or keep a parallel local type, because:

- The library types already expose `getValue`/`setValue`, which is all these bodies use.
- The neighbouring files make the same move.

Cases 1 and 2 still declare their locals as `ValueHolder10`. Whether `MutableState` is assignable there needs a look when I build. In the list-removal case only the read through `getValue()` is in front of me. The write after filtering probably has to match `MutableStateFlow`'s API, since other files replace `updateState(null, x)` with `setValue(x)`, so I'll check that part of the body too.

For case 23, `ActivityFinder.openUrl` wants a `Context`, and `requireContext()` is the standard fragment call for that. One edge case: `requireContext()` throws `IllegalStateException` if the fragment is detached. The click that triggers this should only happen while the QR fragment is shown, so failing loudly there is acceptable.

Nothing about the logic itself changes:

- Case 1 keeps requiring search enabled, non-empty offsets and `currentMatchIndex > 0`.
- Case 2 keeps its looser check, where a `selectedIndex` of 0 yields null.
- The removal keeps doing its read, filter and write under the lock.

Tests should pin down that behaviour against real `MutableState` and `MutableStateFlow` instances:

- **Case 9:** it toggles the flag and gives rotation 0 when the new value is true and -90 when false.
- **Case 19:** it leaves the state `false` and the channel closed.
- **Cases 1 and 2:** they return null for out-of-range or zero indices.
- **List removal:** it leaves only the items before the given one in the flow.
- **Case 23:** it calls `openUrl` with the fragment's context and the link's URL.